The home screen's advert banner test only checks that tapping a page opens its web page. It should also pin down two behaviours a user relies on. The banner advances through its pages on its own, one every 4 seconds, and wraps back to the first page after the last. A horizontal drag across a page must not count as a tap, so it must not open anything.

Today the test in HomeJobsTest finds the WarmhomeViewPager banner by R.id.tabpager_advert. It instantiates page 2, sends a down and up touch at the same point, and expects NoticeDetailActivity with the notices-1 URL. Nothing checks autoplay or the difference between a tap and a drag. A regression in either would pass unnoticed: the pager could stop cycling, or any touch release could open a page. The comment I'm adding says the pager advances every 4 s, its playTime, and I should confirm that value in the pager code.

I drive time with ShadowLooper.idleMainLooper instead of any timer hook in the pager, so the test depends only on the main looper. After 4 seconds the current item should be 1. After 8 more it should be back at 0. That only holds if the banner has three pages, which I infer from the wrap timing and the page-2 tap and still need to check against the backend data. For the drag, a down at x=5 and an up at x=105 should leave peekNextStartedActivity null. I check this before the real tap so the tap's activity doesn't mask it. If the drag test fails, the pager's click detection needs a movement threshold.